The rating popup works out how many days have passed since the user was last asked by dividing a millisecond difference by a hand-written expression for one day. That works but is harder to read and check. Use the platform's standard day-length value instead, with no change in behaviour.

In RatingPopup, the day count parses askDate and today's date through inputFormat. It then divides the difference of getTime() values by (long)(1000 * 60 * 60 * 24). That expression is multiplied as int and only then cast to long. It fits in an int, so the result is correct today. Still, the reader has to check the overflow and the arithmetic by eye, and the pattern invites mistakes if someone copies it for longer spans. Android already has DateUtils.DAY_IN_MILLIS, a long constant with the same value. I'm importing android.text.format.DateUtils and dividing by that constant.

Behaviour stays the same. It is still long integer division, so the existing comment about truncation (36 hours gives 1) still holds. A negative difference still truncates toward zero. A ParseException is still caught and printed, leaving days at whatever it was set to before. Nothing else needs to change. A test only needs to pin that dates one, zero and several days apart give the same counts as before.